The SloganClassicHeader page animation keeps its timer task running after the header leaves the window, so it keeps ticking and holding a reference to a view that is gone. It should stop while detached and pick up again when reattached, if it was running.

Right now the header owns a `Timer` and a nullable `pageTask` of type `DispatchTask`, which it schedules during the refresh states. Nothing ties that task to the view's window lifecycle. If the header is detached mid-animation, the task keeps firing every tick against a detached view and keeps it reachable through the timer thread. I'll override `onDetachedFromWindow` to cancel `pageTask`, null it and `purge()` the timer. I won't cancel the `Timer` itself, because `timer` is a `val` and can't be rescheduled after cancel.

To resume correctly I need to remember whether a task was live at detach, so a private flag records `pageTask != null`. In `onAttachedToWindow`, if that flag is set and no task exists, I schedule a fresh `DispatchTask(this, 15)` at 500 ms with no delay, then always clear the flag. The `pageTask == null` guard avoids double scheduling if the state callbacks already started one. A test should detach during animation and check that ticks stop, then reattach and check exactly one task runs. It should also check that attaching without a prior running task schedules nothing.